The list screens currently rely on two base types, BaseListController and BaseTableFragment, for the same job. Row holders, swipe handling and the section-collapsing contact header are typed against the old name, while other code already uses BaseTableFragment. We want one base type used throughout, so the contact header, row holders and controllers agree and the codebase stops carrying a duplicate name.

ContactHeaderHolder stores its list as a BaseListController. It casts the ContactViewController to that type for both the super call and the field. toggleSection uses the static getLastClickTime and setLastClickTime on BaseListController to ignore taps that arrive within 1000 ms of the last one. The other list classes are moving to BaseTableFragment: ContactAdapter, GroupListController, TrailViewController, TrackViewController, EventCellAdapter, the row holder bases, SwipeActionController and RowController. Once they move, this holder's casts and static calls point at the wrong type. I could leave BaseListController as a thin alias subclass, but that would keep the split alive. A straight retype is cleaner, as long as BaseTableFragment exposes the same getLastClickTime and setLastClickTime statics, which I still need to confirm.

The debounce logic and the bind-before-toggle ordering stay exactly as they are. Only the type changes. ResultDispatcher reads the swipe helper's position under a different field name, lastPosition, so that needs checking. ListRowHolder now reaches the adapter's owner through controller and binds an IndexPath. A test should check that a second header tap within one second does not toggle the section, and that a tap after that window does.